The offer details screen no longer builds against the current shared UI helpers and view contracts. Calls to the sweet-alert helpers, the displayable-text converter, the SKU discount-type accessor, the tags view, the incremental quantity view and the add-to-cart success callback no longer match what those components expose. The other product detail and checkout screens are being brought in line at the same time. The offer details screen should compile again and behave exactly as before: the same alerts, the same discount label, the same tags, and quantity changes still reaching the presenter.

Right now OfferDetailsActivity calls showSweetAlertError and showSweetAlertSuccess with the activity passed as the first argument. It treats the SKU's percentage check as a method, isDiscountTypePercentage(), and calls convertToDisplayableText with the name alone. It hands detail.tags straight to mTagsView.setTags, and wires IncrementalView through the setCountListener and setOverCountListener setters. None of these forms fits the reworked helpers and views. The sibling screens show the same shift: CheckOutStepOneActivity now calls showSweetAlertError with only the message, and passes the context as the first argument to convertToDisplayableText.

So I follow that pattern here. The alert helpers take only the message. convertToDisplayableText takes the activity first, then the name. isDiscountTypePercentage is read as a property and still compared to 1, so the percent-versus-currency choice stays the same. The tags become a mutable copy through toMutableList, since setTags now appears to want a mutable list; the other activities do the same. The count and overflow listeners are assigned as lambdas to countListener and overCountListener, and they keep calling mPresenter.onCountChange and mPresenter.onCountOverFlow. I could write wrappers to keep the old call shapes, but matching the new APIs directly keeps every screen consistent.

The view contract now declares showAddToCartSuccess with a nullable String, so the override has to match. The fashion and theme-one screens ignore the message. This screen does show it, and the success alert wants a non-null String, so I force-unwrap it with message!!. That throws if the presenter ever sends null. I still need to check whether ProductDetailsPresenterImpl can send null on success, rather than assume it cannot.

For tests, I would pin down three things: a percentage SKU still shows the truncated whole-number discount, a quantity change and an overflow both reach the presenter, and the out-of-stock alert shows the count-overflow string. I would also test the add-to-cart success path with a real message. Whatever decides the null case should be covered once that check is done.